On the "Me" page, the children's-account entry never appears, even for speakers where the parent–child tab is supposed to be offered: it stays hidden but still takes up space. When that tab is enabled, the entry should be visible in place of the placeholder text; otherwise both should stay hidden and keep their layout space. The page also depends on helpers whose names are unclear or that have moved (the list-adapter click callback, an empty-string check, a toast helper, the settings-visibility queries, app config and the image loader). It should use the project's readable, current APIs so it builds and stays maintainable.

Right now `updateSpeakerTabVisibility` calls `refreshSettingItems` and asks `MeSettingItems` whether multiple tabs should show. In both branches it sets `xmChildrenText` to INVISIBLE. The only difference between the branches is `placeOneText`, which is GONE when multiple tabs show and INVISIBLE otherwise. The existing comment describes exactly that. So the children's-account entry can never become visible. In the multiple-tab case the placeholder collapses and leaves an invisible view where the entry should be. That is the user-facing bug. The fix is to make `xmChildrenText` VISIBLE in the true branch and leave the false branch as it is. I'll rewrite the comment so it says the entry takes the placeholder's place.

The rest of the class leans on names that don't say what they do. It implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It registers itself with `settingAdapter.a(this)`. It checks the VIP URL with `c.p.c.d.i.a((CharSequence) ...)` and shows the "developing" toast through `c.l.a.a.a.b.a_2.a(...)`. I'll switch to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. The URL check becomes `TextUtils.isEmpty`, with a `TextUtils` import, and the toast becomes `ToastUtil.showToast`. I need to check that `ToastUtil` is imported here and import it if it isn't. `ToastUtil.showToast` takes only the message, without the activity. That should be fine because the message string is still read from `homeActivity`'s resources.

Several types have moved or been renamed, and I have to follow them. `AppConfig` now lives under `xtzs.config`, and `ImageLoader` comes from the orion UI base library. The `MeSettingItems` visibility queries now use an `isXxxVisible` naming. The multiple-tab query is now `isParentChildHimaVisible`, which says more plainly what the flag means. The `SuggestListFragment` intent helper is now `setupStartIntent(intent, showFeedback)`. The call still passes `true`, so the suggestion list opened from this page keeps its feedback entry.

I'm also changing `startSpeakerUpgrade` from private to package-private final. Other classes in this area use that pattern, where a helper object in the same package calls back into the owner, as the feedback fragment does with `loadMoreImp`. So this is probably so a listener class nearby can start the upgrade flow. The method's behavior stays the same: it still checks the last speaker status and handles the offline case first.

I considered just keeping the interface and adapter calls and only fixing the visibility line. But the adapter library's readable listener API is what the other views use, so staying on the unclear names would keep this file out of step and fragile. I'll also leave `refreshSettingItems`' ordering of items untouched and only rename the queries, so the settings grid shows the same entries as before.

Some edge cases need to hold. `onItemClick` must still return early when `position` is at or past `settingItems.size()`, since the adapter can report a stale position after a refresh. The VIP fallback to `PayPageConstants.vipH5Url` has to trigger for both a null and an empty config value, and `TextUtils.isEmpty` covers both. The custom-wakeup-word path still shows the toast only on XYJBL or XYCC models and calls `openWakeWordOrUpgrade` otherwise.

A test should pin down the two states of `updateSpeakerTabVisibility`. When the parent–child flag is on, `xmChildrenText` should be VISIBLE and `placeOneText` GONE. When it is off, both should be INVISIBLE. The test should also check that clicking past the end of the list does nothing, and that an empty VIP URL falls back to the constant.